The slider view and several other custom views keep code that nothing reads. The single-argument constructors are never called, and SliderView keeps getters nobody uses. Its indicator and transform animation setters store values that are never read. This dead code should go, so the view classes stay lean and no longer suggest features they lack.

SliderView keeps indicatorAnimation and transformAnimation fields. setIndicatorAnimation and setSliderTransformAnimation write them, but nothing in the class reads them, so they have no effect. It also has a Context-only constructor that delegates to the two-argument one, plus getSliderAdapter and getCurrentPagePosition, which probably have no callers. The same unused Context-only constructor sits in the rich editor, scroll view, circle page indicator and custom view pager classes. The views are probably inflated from XML, which goes through the (Context, AttributeSet) constructor. I still need to confirm there are no programmatic `new ...(context)` uses.

I will keep the two animation setters, because callers probably set them and removing them would break those call sites. I will empty their bodies, drop the fields, and add short doc comments saying no indicator is drawn and slides change without a transform. I will delete the unused getters and constructors outright. To check the result, the project must still build, and each view must still inflate from layout XML and behave as before, with auto-cycle unchanged.